Several pieces of the applet container's chrome misbehave. A page pushed with navigateTo does not get a working back button, while a page whose window config sets disableNavigationBack is not treated as disabled. The capsule's close button shows no ring at all. getMenuButtonBoundingClientRect gives a top that does not match where the capsule actually sits on screen, so applets that line up their own layout with it end up misplaced. showToast ignores an image given as a package path or a finfile:// path. All of these should behave as applets expect, and tests should pin them down, including the error page shown for a page the package lacks.

Start with the back button. AppConfig.isDisableNavigationBack currently returns the raw disableNavigationBack flag from the page's window config. Callers probably read its result as "this page may show a back button", which is why the behaviour comes out backwards. I'll invert the result and document what true means. I won't rename it, because the callers already use that sense and a rename would reach further than this fix needs. The name stays odd, so a doc comment is the least I owe the next reader. The test pushes /pages/index?x=1 and expects a visible back button. Clicking it has to bring the page count back to 1. Then it pushes /pages/fixed, which the app.json "page" section marks with disableNavigationBack, and expects no back button. To support that, the test helper container() needs a page argument so it can write that section.

The close button's image is a GradientDrawable RING. A ring only sweeps as far as its level, and the level defaults to 0, so nothing is drawn. Setting the image level to 10000 draws the whole ring. To be sure of it I want a pixel test rather than a check on state. Under GraphicsMode NATIVE I draw the button into a bitmap and assert two things: at least one pixel is black, and the centre pixel is fully transparent. The transparent centre is what tells a ring apart from a filled shape.

For getMenuButtonBoundingClientRect, the top value comes from the capsule's parent. Today that parent is the NavigationBar itself, so the top describes the bar and not the capsule, which sits vertically centred with a 32dp height. I could change the API to measure buttonContainer directly. Instead I'll wrap buttonContainer in a FrameLayout. The wrapper takes the layout params that buttonContainer holds now: WRAP_CONTENT width, 32dp height, aligned to the end, centred vertically, with the end margin. Inside it, buttonContainer fills the height. That keeps the API's reading as it is. The existing capsule test already waits for layout, so I'll extend it. It gets buttonContainer's location on screen, divides the y value by the display density, and compares the truncated result with the rect's top.

Next, ToastView builds File(image) straight from the API argument. An applet passes a path inside its package or a finfile:// path, and neither is a plain device path. AppConfig.getLocalFile already resolves both. So ToastView takes the AppConfig through its constructor, and PageContainer passes in the one it holds, and the unused java.io.File import goes. If the path is empty or doesn't resolve to a file, the icon stays hidden, same as today.

Testing the toast image needs real files in the package. ApiTestContainer should accept extra entries as a map of path to bytes. Those entries are zipped and encrypted the same way as app.json and pages/index.html, and a caller's entry for the same path overrides the default. Byte arrays rather than strings let a test supply an image.

Last is the missing page. Navigating to /pages/missing should load file:///android_asset/web/illegal_domain.html?type=2 in the page's web view. That is probably already the behaviour, but nothing pins it yet. The test asserts the last loaded URL. It also checks that the bundled asset actually reads a "type" parameter, because the query string is pointless if the page never looks at it.